The expired-session check in SmartHomeActivitySkymedia's error handler compares against a bare 1002, and the same literal is copied into many other activities. The codebase should have one named definition of the authentication-error code, used consistently. That way the meaning is clear and a single place governs it.

Right now the error callback in SmartHomeActivitySkymedia hides the progress bar. If `error.getErrorCode()` equals 1002 it calls `tokenExpired(progressBar)`. Otherwise it shows `error.getErrorMessage()` through `displayResponseDialog`. The comment above notes that every other code, including the local code 10, goes to the dialog. The magic number is the problem. The same 1002 check is repeated in DataPkgActivity, DataShareActivity, the ShakeN* activities and others. Each repeat is a chance for drift, and only some of them say in a comment what 1002 means.

I'm comparing against `NetworkErrorCodes.AUTHENTICATION_ERROR.getValue()` and importing that type from the network package. I'm not adding a local constant per activity, because the shared type lets every caller agree. Behaviour must stay identical, so the enum value has to be exactly 1002. A test should pin that value and confirm that a 1002 error still routes to `tokenExpired` while code 10 still goes to the dialog. The comment can stay as is.